Loading the mediation list should be able to read every stored mediation config from the ads database as typed SdkMediationDto entries. It should work the way the other stored-ads readers are being moved to work, so the mediation list code stays consistent with them.

LoadMediationListCoroutine hands its callback whatever mediation list it has. It always invokes the callback, falling back to an empty arrayListOf<Any>() when there is no backup loader, so the list is only loosely typed. Nearby code is moving to go through the concrete AdsDao behind repository.fileDao. Examples are getAllOpenDefault and the insert adapters, while getMediation, which reads the single first row, is called on the repository itself. I want a matching reader for the full list. BackupAdsLoader.getMediation returns only one row, so it doesn't fit. Instead I add a small file-private reader that casts fileDao to AdsDao and returns getAllMediation() as List<SdkMediationDto>. This follows the OpenAdsDetailBlock pattern.

The reader does not switch dispatchers itself, so whoever calls it must already be on IO, as the doc comment states. The cast throws if fileDao is ever something other than AdsDao, which still needs a look. A test should check two things. First, all stored rows come back, and an empty table gives an empty list. Second, the callback still receives an empty list when no backup loader exists.